The scroll forge watcher and the client guard carry small readability problems. The watcher pulls the player's open container into a separate local of a general menu type only so it can check whether it is a scroll forge menu. It also binds the ink item to a two-letter name. On the client side, the guard casts a menu that is already typed and uses a terse name for the required ink rank. The cleanup should make these paths easier to read and maintain. Behaviour must stay exactly the same: the same flags are sent and the same checks apply.

The server tick watcher runs only at the END phase and only for ServerPlayer. It copies sp.f_36096_ into an AbstractContainerMenu local called base, and that local has no other use than the instanceof test against ScrollForgeMenu. I can pattern-match on the field directly and drop both the local and the AbstractContainerMenu import. When the test fails, the player's entry still comes out of LAST and the method still returns. Further down, both ink branches bind InkItem as ii: the mage-core branch compares the rarity with MageCoreIndex.rarityForRank, and the path branch switches on the rarity to get requiredRank. Renaming the binding to inkItem changes nothing in how either branch behaves.

The client guard has the same ii binding and a local named req, so I rename those to inkItem and requiredRank to match the naming in the watcher. The cast of s.m_6262_() to ScrollForgeMenu is redundant, because the screen's menu accessor probably already returns that type. I still need to confirm that it compiles without the cast. I am not changing the order of the guards or the early returns. The empty-ink check still comes before the type test, so an empty slot behaves as it did.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. A player without a scroll forge open gets removed from LAST. A player with a mage-core focus and matching ink gets canRead true, and mismatched ink gives false. A non-core focus still maps each rarity to the same required rank.